Every Robolectric activity test that talks to the stub Upay server repeats the same setup. Each one starts a server on port 0, points the "upay.server" system property at it, clears the property and stops the server afterwards, and keeps its own copy of a polling wait helper. I want this shared setup in one reusable place, so that new tests don't copy it and fixes land once.

Right now each test class, such as GoodsShareTest, GoodsListsTest, PasswordTest and BindingMobileNoActivityTest, has a `server` field filled by `UpayServer.start(0)` in an @Before method. That method also sets the "upay.server" system property to `server.baseUrl()`. A matching @After clears the property and stops the server. Each class also has a private static `waitUntil(BooleanSupplier)` that loops up to 500 times: it sleeps 10 ms and idles the main looper until the condition holds. These are exact copies, so any change to the timeout or to how the looper is driven has to be made in every class.

I'll turn this into a JUnit rule, StandInServer, declared as a public @Rule field. It starts and stops the server around each test and sets and clears the property. A rule fits better than a shared base class because these tests already run under RobolectricTestRunner, and a rule stays composable. `waitUntil` becomes a public static method on the rule, statically imported with the same call shape, so test bodies don't change. Tests that read the server, such as the `lastSmsCode` calls, go through `server.get()`. Classes that no longer use `Looper` or `shadowOf` drop those imports. The rule must clear the property and stop the server even when a test fails. I'll check that the existing tests still pass unchanged and that each test gets a fresh server.